PositiveCheck, the timeshift predicate that checks whether a position is greater than zero, imports Function1, Intrinsics and Lambda from short packages, Ob and Pb, whose meaning is unclear. It should use the standard Kotlin runtime types like the other lambda classes, so it builds and links against the real library.

Right now isPositive null-checks its argument through Intrinsics.e and returns whether the long value is above 0. That means zero and negative values give false, and the documented target of 0 from calcTargetPosition also gives false. The problem is only the dependencies: Function1, Lambda and Intrinsics come from the unclear Ob and Pb packages instead of kotlin.jvm.functions and kotlin.jvm.internal. I'd rather point straight at the Kotlin runtime than keep a forwarding package, and call checkNotNullParameter in place of the cryptic e.

The behaviour must stay the same. A null argument still throws, with the parameter named "it", and the comparison stays strictly greater than 0. Sibling lambdas rename their entry method from a to invoke, so this class's override probably needs the same look. A test should pin down that 0 and negative values give false, 1 gives true, and null throws.